The upgrade code still imports the XML schema types ImportDocument, SchemaDocument and SchemaTypeSystem from the old com.bea.xbean and com.bea.xml packages. It should build and run against the Apache XMLBeans library, so the com.bea copies of XMLBeans are no longer a dependency.

This class brings in three XMLBeans types from the com.bea namespace: ImportDocument and SchemaDocument from com.bea.xbean.xb.xsdschema, and SchemaTypeSystem from com.bea.xml. The other imports, such as ICompilationUnit, EclipseDomUtil, ResourceLoader and UpgradePlugin, are Workshop code and stay as they are. The Apache library ships the same classes under org.apache.xmlbeans.impl.xb.xsdschema and org.apache.xmlbeans. So I only need to point these three imports at the new packages. The class and method names are the same, so the body of the class should compile without changes. I could wrap the XMLBeans calls behind an adapter, but the APIs match, so a direct import switch is simpler.

Other files still import com.bea.xbean or com.bea.xml, so I will search the project and switch them the same way. The plugin manifest or classpath probably needs to depend on the Apache XMLBeans bundle and drop the old one. A test should parse a schema that contains an import element, so that SchemaDocument and ImportDocument resolve from the Apache jar. It should also check that type-system compilation still gives the same results.